Selector results, scan results and refresh notifications are passed between screens through our in-house event bus (bus.LiveDataBus), while other parts of the app already rely on the LiveEventBus library. Having two buses means a sender on one is never heard by an observer on the other. We want the radio selector, and the other screens that post or observe these keys, to use LiveEventBus alone, with the same keys and payloads, so events keep flowing across the app.

Right now SharedTheRadioSelectorFragment posts a SelectorResult through LiveDataBus.get().with(SELECTOR_RESULT, SelectorResult::class.java).postValue(...) in two places. One is onRightMenuClick, which posts with a null item. The other is the item click, which posts the item and mPageTag. Both finish the activity right after posting. The companion observeResult subscribes through the same with(...).observe(owner). The switch is mechanical. LiveEventBus.get(key, type) returns an observable that takes post(...) in place of postValue and keeps observe(owner). I keep the key strings and payload types unchanged. That matters because observers elsewhere use raw literals, such as "SELECTOR_RESULT" in SharedAuditAccountFragment, and filter on tags like "ACCOUNT_ROLE". A partial migration would break things, because one screen would post on one bus while its observer listens on the other.

So every poster and observer of a given key has to move together. That covers the scan fragments, the controller and wireless-part fragments posting on ActionConstants' action key, the repair-point channel, the filter result and the channel edit helpers. The remaining callers in other modules probably need a check as well. One edge case is that the old bus may have delivered sticky values to late observers. Whether LiveEventBus's default observe behaves the same needs a look, because these posts happen just before finish(). A test should show that an item click reaches an observeResult callback with the right mode, item and page tag, and that a right-menu click delivers a null item.